The alarm panel test and the calls test each copy the same long setup: sign Ana in, build a Home activity the test can later recreate, make it visible, accept the terms, open the "MIS CUENTAS" tab and wait until accounts appear. Keeping two copies in step is error-prone. The accounts test screen should offer this recreatable, ready-to-use Home in a single call.

Both recreation tests, aFailedLoadOffersRetryAndTheLoadedPanelSurvivesARecreationWithoutTheServer and aFailedLoadOffersRetryAndTheLoadedCallsSurviveARecreationWithoutTheServer, build the activity through Robolectric.buildActivity(...).setup() rather than a plain launch. They need the ActivityController to recreate Home later. Around that call they repeat the same steps: NotificationCenterScreen.signIn with ANA, AppRun.makeVisible, NotificationCenterScreen.acceptTerms, AccountsScreen.tab for "MIS CUENTAS", and AppRun.waitUntil on rvAccounts having children. AccountsScreen already owns tab(), so the shared setup belongs beside it as a static method. That method returns the controller and not the activity, since recreation is the point of both tests. This means AccountsScreen takes on imports for Intent, RenvaTroApplication, Robolectric, ActivityController and NotificationCenterScreen. The two tests can then drop the imports for Intent, RenvaTroApplication and Robolectric, though they keep ActivityController.

The helper should wait for the account list inside itself, so callers get a Home that is ready to use. That leaves the callers holding no AccountsFragment reference. They still need one for openAccount. I plan to have them look it up with AccountsScreen.find on the controller's activity. I still need to check that find exists with that signature, or add it. The test bodies after setup stay as they are: unreachable server, open "Casa Lopez", check retry, recreate. So the tests themselves pin down the behaviour, and they must still pass unchanged in outcome.